In the colour-splash screen, the small preview panel in the bottom-left corner never gets out of the way of the finger. When I draw into that corner, the panel should slide to the top, and it should come back down once my finger leaves the corner. Right now nothing visible happens. Multi-finger gestures are also unreliable: lifting a finger other than the first one is not recognised. Both problems make painting near the corner and zooming awkward.

Two things are wrong in the touch listener. First, it switches on `event.getAction()`. That value carries the pointer index in its high bits, so a pointer-up from any finger other than index 0 matches no case. The multi-pointer handling probably relies on that pointer-up case, so it gets missed. Switching on `getActionMasked()` fixes this, and the down, up and move cases keep the same values.

Second, the panel logic in the move branch. `changeToTop` is true only when the touch is inside the bottom-left square of `1.3 * previewImage.getWidth()` and the panel is not expanded. In every other case the `else` branch runs, sets `panelExpanded = false` and builds a `panelUp` animation. That means an expanded panel gets "collapsed" on the very next move, even with the finger still in the corner, so the state flips back and forth. Neither `TranslateAnimation` is ever passed to `startAnimation`, so nothing moves on screen.

I could keep the two-way `if/else` and just start the animations. That would still fire a new 500 ms slide on every move event. Instead, I'll compute a plain `inCorner` flag and compare it with `panelExpanded`. The panel slides up only when the finger is in the corner and the panel is collapsed. It slides down only when the finger is outside the corner and the panel is expanded. Otherwise it stays put, so it moves only when its side changes.

The brush listener in the blur screen has the same pattern and should get the same fix. `PanelAnimationListener` needs to apply the margin params it builds, or the panel will jump back after the animation ends, because `setFillAfter(false)` is set.

Tests should cover these cases:
- A move into the corner starts one animation on `previewImage` and sets `panelExpanded`.
- Further moves inside the corner start nothing new.
- Leaving the corner slides the panel back.
- A pointer-up for a second finger is handled.